The two leading-zero options for product codes are not independent. Turning on only the 11-digit option also pads 7-digit codes, which changes codes nobody asked to change and can break lookups. Each option should pad only codes of its own length.

Today the padding method trims the code and returns empty codes as they are. It then builds one flag, e7, as cod_agr_cero_izq_7 OR cod_agr_cero_izq_11. If that flag is set, any numeric code of exactly 7 or 11 characters gets one "0" in front. So enabling only the 11 flag silently pads "1234567" to "01234567", and the comment even says so. The bug is that the two flags are merged into one switch. I'll pair each flag with its own length: cod_agr_cero_izq_7 together with a length of 7, or cod_agr_cero_izq_11 together with a length of 11, and keep the numeric check on both paths.

The rest stays as it is. Only one zero is ever added, and 8- or 12-digit codes still pass through unchanged. I'll update the comment that describes the old cross-padding. A test should switch on only cod_agr_cero_izq_11, scan an 11-digit code and a 7-digit code, and check that the first comes out padded and the second comes out unchanged. That pins down that the flags no longer leak into each other.